The scanner screen and contact-export tests in ScaneCodeActivityTest are too shallow to catch regressions. The viewfinder test only checks that the overlay's class is named "CustomViewFinderView", so it passes even if the overlay stops drawing its caption, draws it over the framing box, or uses a non-square frame. The contact test only counts the batched operations and never checks where they go. I want the tests to pin down what users actually see and what reaches the contacts provider: a square frame, the "QR Bar Code Scanner" caption below it, and a contact batch aimed at the right tables.

Today the viewfinder test fetches child 1 of the scanner view and compares the simple name of its class to "CustomViewFinderView". That ties the test to a class name and says nothing about rendering. Renaming or refactoring the overlay breaks the test even if the screen looks the same. Breaking the drawing leaves the test green. The contact test, addToContactListAppliesOneBatch, asserts only that four ContentProviderOperations are recorded under ContactsContract.AUTHORITY. A batch with the right count but wrong URIs would still pass.

For the viewfinder I cast the child to the library's ViewFinderView, so the test depends on the public type rather than a string. Then I draw it onto a Canvas backed by a 320 by 414 ARGB_8888 bitmap and read the Robolectric shadow canvas. getFramingRect lets me assert the frame is square. The first drawn text event must read "QR Bar Code Scanner", and its y must be greater than frame.bottom, so the caption sits below the box and not on top of it. I could have checked the subclass's fields directly instead of drawing, but drawing tests what the user actually sees. One thing to watch: getFramingRect may be computed lazily from the view size. Assuming draw fills it in could give a null or empty rect, so I still need to check that the frame exists after drawing. If it doesn't, the view needs a size first. Only the first text event is checked, so this depends on the caption being the first text drawn.

For the contacts batch I keep the count of 4. I also check the URI of the first operation, which should be ContactsContract.RawContacts.CONTENT_URI. The last one, index 3, should be ContactsContract.Data.CONTENT_URI. That pins down the usual pattern: insert the raw contact first, then the data rows that refer back to it. I leave the middle operations alone so the order of name and number rows can change freely. Both checks need List, ContentProviderOperation, Bitmap, Canvas and Rect imported, plus the ViewFinderView import from the scanner library.

While I'm in the round-trip test, I add a comment before the second route call. It explains that the preview resumes after a scan, so the next code is read as well, and that an empty Result stores nothing. The existing assertion that the count stays at 2 already covers this; the comment just makes the intent readable. Only the test file changes, and no production code changes.